The mark type used by the chart merger, the subscriber interface, the Kline repository and the calculator registry is called `MarkId`. It is built from a chart type and a display label such as "Magic nine turns", not a real identifier, so the name misleads readers. Please rename it to `MarkName` everywhere it is used. Callers of the public subscriber API must update, but behaviour should not change.

In `MarkedTechMerger`, `applyMarks`, `addMarks`, `removeMarks` and `matchTechsByMarkIds` take `List<MarkId>`, and the last one returns a map keyed by it. The registry builds keys like `MarkId("kline", "Magic nine turns")`, so the value is a chart-type plus label pair. Keeping "Id" in the type suggests a stable key, which it is not. This is a pure type rename. I am leaving parameter names like `markIds`, and reads like `it.techId`, as they are, so the change stays small and mechanical. Renaming those too would spread it into unrelated lines. Each public signature in `TechDataSubscriber` moves in step with this class, since `KlineRepository` passes lists of this type to them.

The type's own declaration and any other importers still need a look, so that nothing keeps the old import. `MainChartListTypeToken` has to carry the new element type. Gson should read by field names, not the class name, so stored lists probably still load, but I want to confirm that. A test should check that registry lookups and `excludedMarkers.contains` still rely on value equality after the rename, and that a serialized list round-trips through the token.